Socket connection points cannot be used where the rest of the system now expects mutable connection points, such as connection kits, toolboxes and the XML entity interface manager. Sockets should be creatable and configurable through those paths like any other bus type.

Right now SocketConnectionPoint is a concrete class that implements only IConnectionPointAssociations. Its comment says it is the base for both socket directions and holds ports, associated points and per-instance parameter values. The new kit machinery hands out IMutableConnectionPoint from newInstance. The entity interface manager stores and configures points as that type, for example through setValueString. A socket point therefore does not fit there. I could wrap sockets in an adapter, but that splits identity: associations and kept-across-calls points would refer to the wrapper rather than the socket. So the socket base itself should implement IMutableConnectionPoint.

I also make the class abstract, because it is only meaningful as a direction-specific subclass. This also lets subclasses supply any interface methods the base does not. I still need to check whether anything constructs SocketConnectionPoint directly and move those places to a subclass. A test should pin down four things: a socket point obtained through a kit is an IMutableConnectionPoint, it reports its start or end side correctly, it accepts a declared parameter value, and start connects to end but not to itself.